The JSON conversion helpers carry misspelled public names ("conver…", "Qurey"). They are awkward to find, easy to mistype, and look careless in an API other code calls. They should have correctly spelled names, and every caller should be updated so nothing breaks.

JsonUtil exposes three static helpers with typos in their names: converToMap, converToHashTable and converToUrlQurey. In ChannelConfigHelper, the "userparams" object is turned into a query string through converToUrlQurey. The "payparams" object is turned into a map through converToMap, and the local empty map is only the fallback. PluginProtocol calls converToHashTable in several login and error callbacks. The behaviour is fine. Only the spelling is wrong, and that makes the helpers harder to search for and to call correctly.

I am renaming the methods outright instead of adding correctly spelled aliases and keeping the old names. Aliases would leave two names for the same thing and keep the misspelled ones in circulation. The rename means I have to update every call site in the same change. That covers both calls here and the converToHashTable calls in PluginProtocol. Other callers probably exist elsewhere in the project, so I still need to search for any remaining "conver" references. The compiler will flag any I miss. The method bodies stay the same, so no new behavioural test is needed. The existing tests only need to compile against the new names and keep producing the same query string and map.